The settings object has no room for extra configuration values. It carries only fixed, purpose-specific string fields such as the API base URL, year label and advert key. Additional values need to travel with the settings through the same serializable bean, with the usual getter and setter access. We need twenty-two extra string slots, named by ordinal, so callers can store and read them like any other property. This is part of a wider effort that gives several other serializable config and record classes similar slots, each with its own count. Existing fields and behaviour should stay as they are.

SettingsData is a plain Serializable bean. Each piece of configuration is a public String field (apiBaseUrl, yearLabel, advertKey and the others above them) with a matching setter and getter. The getters return through `this.`, for example `return this.advertKey;`. The class only holds the values it was designed for, so there is nowhere to put extra configuration without bending an unrelated field to a new purpose.

The wider effort gives several serializable holders a block of generic ordinal-named string slots. The counts differ: ProfileRecord gets eighteen, ConfigHolder sixteen, ServerConfig fifteen, and this class gets twenty-two, first through twenty-second. I want the names to match those classes exactly, because code that moves values between these objects will probably rely on the property names lining up. That means firstValue, secondValue and so on, with twelfthValue, twentiethValue, twentyFirstValue and twentySecondValue spelled the same way.

A Map<String, String> or an array would be more compact, but it would break the bean's existing shape. Everything in this class is a named public field with a get/set pair. Anything that reads the object by property introspection or a field-based mapper would see one opaque map instead of individual properties. Keeping one field and one accessor pair per slot matches the rest of the class and the sibling classes. The cost is a long run of repetitive methods, and I accept that. I place the fields directly after advertKey and the accessors directly after getAdvertKey, before the next documented block. Within this file I keep the `this.`-qualified return style, even though ProfileRecord and ConfigHolder return the bare field.

Serialization is the edge case that matters. Adding fields to a Serializable class changes the computed stream identity unless serialVersionUID is declared explicitly. I still need to check whether this class, and the sibling classes, declare one. If they don't, previously serialized SettingsData instances would fail to deserialize after this change, and I'd want to pin the old value first. If the identifier is stable, old streams deserialize with all the new slots left null. That is the reasonable default, and callers must be prepared to see null from any of them.

The main risk with this much repeated code is a copy-paste slip: a setter assigning the wrong field, a getter returning a neighbour, or a misspelled ordinal such as "twelvth". I'll check each pair against its field name carefully. Beyond this file, whatever populates or copies these objects probably needs to learn about the new slots. That includes mappers, persistence and any code that copies settings into the other holders. Those places still need a look to decide which slots they should carry, given that the counts differ between classes.

A test should set a distinct value through each of the twenty-two setters and assert that each getter returns exactly its own value. That catches any crossed wiring. It should also assert that a freshly created object returns null from every new getter, and that the existing fields keep their values alongside the new ones. A serialization round trip through ObjectOutputStream and ObjectInputStream should preserve all twenty-two slots. If a serialVersionUID is pinned, a stream written before this change should still read back, with the new slots null.